The history list crashes when a record has a time field that is not a number. Month, day, hours, minutes or seconds might be empty or contain text. Opening the list then throws a NumberFormatException while the row is being bound, and the app goes down. A record with bad time data should not take down the whole screen. That row should show the same fixed fallback text the list already uses for timestamps that fail validation, and the other rows should render as usual.

In onBindViewHolder, HistoryAdapter builds a padded timestamp string, strTime, only to check it. It does this by passing each of getMonth, getDay, getHours, getMinutes and getSeconds through Integer.parseInt and String.format("%02d"). It then calls HttpHelper.isLegalDate with the "yyyy-MM-dd HH:mm:ss" pattern. If the string is valid, tvTime gets the unpadded values with two spaces between date and time. If not, it gets the fixed text. The weak point is that parseInt runs before any check, so one non-numeric field throws out of the bind, and that crash happens while the list draws.

The smallest fix is to wrap the string building in a try that catches NumberFormatException and sets strTime to null. The condition then checks strTime != null before calling isLegalDate. A null result falls into the existing fallback branch, so there is only one "invalid" path. I could instead check each field with a regex first, but that repeats what parseInt already decides and adds a second rule that could drift from it. Catching only NumberFormatException keeps other failures visible. getYears is joined as-is without parsing, so a bad year is still left to isLegalDate, as it is today.

Edge cases: an empty string or null from a getter makes parseInt throw NumberFormatException, so both are caught. Whitespace or a sign character may also be rejected by parseInt, depending on the input. The comment above strTime needs rewording, since it currently says parseInt throws. A test should bind a row where one field is non-numeric, for example an empty month, and assert that tvTime shows the fallback text with no crash. It should also check that a valid record still shows the unpadded, double-spaced format.